In the notice detail sheet, the code that reads the fragment arguments uses placeholder local names: bundle2, string and string2. They say nothing about what they hold, so following how the source, the passed notice and the notification's notice id reach the screen is harder than it should be. The locals should be named for their contents. Behaviour must not change at all. Related fragments are getting the same clean-up so the codebase reads consistently.

Right now the argument handling in NoticeDetailFragment reads getArguments() into bundle2. It copies a non-null "FROM" string into source. If "AVVISO" is present, it deserializes a ServiceCacheEntry through MapUtils.getSerializable and shows it at once. For "AVVISOID-NOTIFICA" it parses the string with Integer.valueOf into noticeId and then touches textDate. The logic is fine, but the names are meaningless. I'll rename bundle2 to arguments, string to from, and string2 to noticeIdText. The last one makes it plain that it is text still to be parsed, which also fits the existing comment about NumberFormatException on a non-numeric id.

I'm keeping this a pure rename. I won't restructure the nested containsKey checks, replace Integer.valueOf with a guarded parse, or change the order, even where the code invites it. Any of that would change behaviour, such as how a bad id fails, and mixing that into a readability pass would hide it. The serviceCacheEntry local and textView stay as they are in this pass, and so does the "textData" string passed to throwUninitializedPropertyAccessException. I only need to make sure every use of the old names is updated, including the getSerializable call. The same naming pass is happening in TicketsFragment's callback parameters and in the baseUrl local of ItinerariesFragment. Since nothing functional moves, no new test is required. Existing checks should still pass: a notice passed in shows immediately, "FROM" sets source, and a numeric notice id is parsed.